The dialog fragments report results to their host activity through doPositiveClick and doNegativeClick using bare integer request codes such as 99, 97, 98, 103, 109, 111, 113 and 77. Nothing at a call site says which dialog a number belongs to. The activity has to match the same literals when it dispatches, so a typo or a clash between two dialogs goes unnoticed. I want every fragment to report with a named code from the shared dialog utility, so that senders and receivers visibly agree. The values sent and the bundles passed must stay exactly as they are today.

In the dine-in/take-out fragment, every choice button calls doPositiveClick on the host BaseFragmentActivity with the literal 99 and a Bundle. This covers the English DINE_IN, TAKE_OUT and AA buttons, which set isEn true, and the Chinese-labelled ones, which set isEn false. The long-press handler that puts inputPwd true in the bundle also uses 99. The comment above the buttons documents the contract as "doPositiveClick(99, args)". The other fragments use the same pattern with their own magic numbers.

The problem is not a behaviour bug but readability. 99 means nothing by itself, and a reader has to go to the activity's dispatch code to learn it is the four-button dine/out dialog. DialogUtil probably already defines or will define named constants for these dialogs. DIALOG_4_BUTTON is the one that fits this fragment, because its layout offers four-way choices. I'll use it at every call site here and update the comment so the documented contract names the constant instead of the number.

I could have added a private const in this fragment, but that only hides the number locally. The activity's handler would still compare against its own literal, so the two sides could drift apart. A single shared constant in DialogUtil gives both the sender and the dispatcher one definition. The other fragments get the same treatment in the same pass: DIALOG_RATING, DIALOG_DESCRIPTION, DIALOG_OPEN_ITEM, DIALOG_TIP_CREDIT_CARD_VERTICAL_SIGN, DIALOG_CALL_SERVICE, DIALOG_AFTER_PAY and DIALOG_REMIND_AFTER_PAY_EMAIL2. That keeps the codebase consistent.

The main edge case is value equality. DIALOG_4_BUTTON must equal 99, or the activity's existing branch stops receiving these results. I need to check DialogUtil and confirm each constant matches the literal it replaces. The same goes for the doNegativeClick call in the service fragment. I also need a look at the activity's doPositiveClick and doNegativeClick implementations, and should switch their comparisons to the same constants where they still use numbers. I'll also check for other places still sending 99, so that no two dialogs end up sharing a value by accident.

Nothing else about the calls changes. The bundle keys (model, isEn, isAA, inputPwd) stay the same. So does the order of dismissAllowingStateLoss relative to the callback: it comes after the call for the button clicks and before it in the long-press handler. The casts keep their current nullable or non-null forms. The file needs DialogUtil to be resolvable, so I'll check the import; it is probably in the same package or already imported.

For testing, the useful assertion is that clicking each button still delivers the expected request code and bundle to a fake BaseFragmentActivity. Checking DIALOG_4_BUTTON == 99 also guards against someone renumbering the constant later. A matching check per constant for the other fragments would catch a wrong mapping during this refactor.